The filter screen builds the stored vehicle-type string in a local variable named `codegeVeicoli`, which is a misspelling of the Italian "codici veicoli" and reads like a typo. Nearby code has the same problem elsewhere, with names like `biscotto2`, `FormattedQuery2` and view fields that don't match what they display. The variable should be renamed correctly so the code is easier to read and search, and behavior must not change.

In the save handler, `codegeVeicoli` starts empty. It stays "" when all four boxes are checked. Otherwise it gets "A;", "M;", "R;" and "C;" appended for Auto, Moto, Autocarro and Ciclomotore, and then it goes to `editor.putString("veicoli", ...)` before `commit()`. The misspelled name is the only issue. I'll rename it to `codiciVeicoli` in every place it appears in this method. I'll leave the "veicoli" preference key and the code literals alone, because the load side compares those literals against the VehicleType codes, and changing them would break filters that are already saved. I'm not touching the comments either, since they describe behavior, not the name.

The rename belongs with the other naming cleanups: `newBiscotto` in SettingsActivity, `formattedQuery` in MainActivity, and CardAdapter's view fields renamed to match the getters they show. A local rename like this can't affect anything outside the method. A simple check is still worthwhile. For combinations like Auto+Autocarro the saved value should stay "A;R;", and it should stay "" when all four boxes are checked and when none are.